When a check formula setting that has never been saved is turned into a dynamic object, the object gets no real id, because the model's id is still zero. A new setting should come out with a proper unique id, so that saving it and referring to it from elsewhere work.

genDynamicObject builds a fresh object of the model's entity through BusinessDataServiceHelper.newDynamicObject and copies over the header fields and member range rows. For a model created in memory, getId() still returns 0. Probably the id is carried over from the model, so a new setting comes out with id 0. Saving several such objects, or linking range rows or other records to the header, then breaks or collides.

The fix is to assign an id lazily at the start of genDynamicObject, and only when the current id is 0, using GlobalIdUtil.genGlobalLongId(). I do it on the model rather than only on the produced object so that the model and every object it generates share one id. Assigning on construction would also give ids to models that are loaded and then overwritten. Existing non-zero ids stay as they are, and a second call reuses the id from the first. A test should pin down that a new model gets a non-zero id, that repeated calls keep it stable, and that a model with a preset id keeps that id.